The first-menu config detail paging in BusFitstMenuConfDService returns BusFirstMenuConfDVO, a menu-specific detail type. The parent BusFirstMenuConfVO is moving to the shared shop-side detail VO for its list. Paging should return that same shared type so callers see one consistent detail shape.

Right now findPagingResult in BusFitstMenuConfDService returns PagingVO<BusFirstMenuConfDVO>. The parent VO, BusFirstMenuConfVO, is changing its list field to List<BipHomeDetailVO>. If the paging method keeps the old type, the menu config and its detail paging return different detail shapes for the same data. Callers would need mapping code between two near-identical VOs. So I switch the return type to PagingVO<BipHomeDetailVO> and import it from the resp.shop package. I drop the BusFirstMenuConfDVO import, since it is probably no longer used in this interface.

The implementing class has to change its signature and its conversion to match. So do any controller or Feign client that exposes findPagingResult, and any convert mapper that currently produces BusFirstMenuConfDVO. I need to check that BipHomeDetailVO carries every field the detail page relies on. I also need to check that it is Serializable, because the parent's list comment requires serializable elements. A test should page detail records and assert that the returned records are BipHomeDetailVO with the fields populated.